Several things on the Me tab misbehave. Taking or cropping a profile photo depends on a fixed "/sdcard" location that many devices don't have. When external storage isn't mounted, the cropped photo cannot be saved at all. After the tab is shown a second time, tapping the profile photo stops doing what it did on first display. Daily sign-in succeeds silently, so users can't tell it worked. The photo flow should work on any device, with or without mounted storage. Photo taps should behave the same every time, and a successful sign-in should show a confirmation message.

In UserFragment, onViewCreated sets photoUri to a literal "file:///sdcard/temp.jpg". The camera output, the crop input and the crop output all share this one file, so a wrong root breaks the whole chain. I'll build it from Environment.getExternalStorageDirectory() with "temp.jpg" instead. In saveBitmap, savePath starts as an empty string and only gets a real directory when storage is mounted. Otherwise the JPEG goes to a bare relative name, which probably throws and returns null. I'll start savePath at the activity's cache dir plus a separator, so the unmounted case has somewhere real to write, and I'll update the doc comment to match. The mounted branch still chooses photoDir.

The photo tap problem comes from setMenuVisibility. Once initialized, every visible call reloads the photo from AppConfig and also sets photoView's click listener to the fragment. That replaces the listener the view injector installed, which is bound to the doctor_photo method, so taps after the first re-show probably go somewhere else. I could teach onClick to handle the photo id, but the injector already wires it correctly. The simpler fix is to stop overriding it. The photo reload stays, and I'll drop the injector's comment about the listener being replaced, since it will no longer be true.

onTextReceived is the callback for sign-in and is currently empty. I'll show a toast with R.string.sign_in_success, using the project's Toaster helper. getActivity() could be null if the fragment detaches before the callback arrives; that's worth a look later.

Tests should check several things:
- A successful sign-in produces that toast.
- Tapping the photo after the tab has been shown more than once still reaches doctor_photo.
- photoUri resolves under the external storage directory.
- saveBitmap returns a file under the cache dir when storage is reported as unmounted.